When a daily login check fails to send, the code sometimes stores a new local login record on every failed check, so repeated offline startups pile up duplicate logins for the same day. Only one stored login per day should exist, whatever the startup-reporting setting is.

Today, when `sent` is false, the code branches on `AppConfig.debugMode`. In that mode it calls `owner.saveLogin` only if `owner.lastLoginDayMillis` differs from `dayMillis`, and records the day on success. Otherwise it calls `saveLogin` on every failed check. `setReportStartupOnlyOnceADay` is being corrected to set `debugMode = !useStandardDate`, so `debugMode` will now mean "report every call". Keeping this branch would therefore attach the per-day limit to the wrong mode, and the default setting would store a login on every failure. I could flip the condition, but a locally stored record is meant to stand in for that day's login. Duplicates only inflate counts, in either mode.

So I make the once-per-day guard unconditional and drop the dependence on `debugMode` here. If `saveLogin` returns false, `lastLoginDayMillis` stays as it is, so a later failed check that day can still try to store the record. A test should pin that repeated failed startups on one day leave a single `tab_login` row. It should also pin that a successful send stores nothing locally.